The Utils helper that turns a due-date text ("MMM dd, yyyy") into a number is named getTimeInMilliseconds, but it returns epoch seconds, the unit the due dates are stored in. Every caller multiplies its result by 1000 or writes it into a seconds column, so the name contradicts the code around it and invites unit mistakes. The helper should be named for the unit it actually returns.

Both overloads of Utils.getTimeInMilliseconds, the String one and the TextView one, parse the date text and divide getTime() by 1000, so the result is in seconds. Its own doc comment already says "as epoch seconds". In this fragment the calendar toggle multiplies the value by 1000 before building a Date. The save path puts it into insurance_last_utc and service_last_utc, which the load path multiplies by 1000. The comments at both spots already have to point out that the value is treated as seconds, and that only happens because the name suggests otherwise. That mismatch is the whole problem. Someone trusting the name could drop the "* 1000" or add an extra conversion and silently shift dates by a factor of a thousand.

I'd rather rename it to getTimeInSeconds than change it to really return milliseconds. Changing the return value would mean touching every caller's arithmetic and every stored column, when the seconds behaviour is exactly what's wanted. The rename has to reach every call site. Here that means the calendar setup and the two put calls. ActivityCarDocuments needs its pollution, insurance and service due dates and its calendar time updated too. getDateFromLong's doc comment names the helper and should change with it. The ActivityCarDocumentsTest assertion on the "insurance=" body also references it. Other callers probably exist and need a search. Behaviour, including the fallback to the current time on parse failure, stays unchanged, so the existing test should still pass once it uses the new name.